The location report presenter chains its upload and dictionary requests through methods named `c` and `a`, whose meaning is unclear and which probably do not match the RxJava API the project builds against. The calls should read as standard RxJava and behave the same.

In both driverUploadLocationInfo and getDictListByType, the Retrofit observable is passed through `c(RxJavaUtils.applySchedulers())` and then `a(new HttpCallBack<...>)`. From the arguments, the first call applies the scheduler transformer and the second attaches the callback, so the intended operators are probably `compose` and `subscribe`. The short names hide that, and they are likely why the code does not line up with the library. I will use the standard operator names and leave the arguments and the HttpCallBack bodies alone. A failure should still become a result with code -1 and the exception text as msg, and handleDictListByType should still treat it the same way.

The same pattern appears in the other presenters and in VerCodeHelper, so they all switch together. Where a call passes an explicit type witness, as in `RxJavaUtils.<ResultObject>applySchedulers()` in the pay password presenters, I keep it. This file does not use one and does not need it. A test should check that schedulers are applied before the callback is attached, and that each HttpCallBack path still reaches the view as before.